The search suggestion screen ignores what the user types. After a pause it shows the activity's generic default suggestions, and once anything is listed it only reloads the saved-search list. Suggestions should instead follow the current query text: they should come from the suggestion screen's own state, and the first keystrokes on an empty list should be debounced. Without this, the suggestion list is unrelated to the query, and the screen depends on activity-level state it should not own.

Right now `searchRunnable` calls `activityViewModel.postDefaultSearchSuggest()`, and `attachObserver` feeds `defaultSearchObserver` from `activityViewModel.defaultSearch`. Neither of those looks at `searchText`. When the adapter already has items, the text-change observer calls `suggestViewModel.getSaveSearchList()`, which also ignores the query. So I want the fragment's own view model to do the fetching. Both the delayed runnable and the non-empty branch will call `suggestViewModel.fetchSearchSuggest(searchText)`. I'll observe `suggestViewModel.viewState` and pass its `searchSuggestList` into the existing `defaultSearchObserver`, so the rendering code stays as it is. I'm keeping the `handler.removeCallbacks` plus `postDelayed` of 500 ms for the empty-list case, so a burst of early typing leads to one request. Once results are showing, each change fetches right away.

The emptiness check becomes `adapter.itemCount == 0` rather than `currentList.isNullOrEmpty()`. That holds whatever list type the adapter uses. The activity's `onSearchKeyboardEnter` probably emits a `String?` now, so `searchKeyboardEnterObserver` has to match that type. Its logic still navigates only when `searchText` isn't blank. The comment above the branch still talks about reloading the saved list and needs a look. A test should check three things: with an empty adapter, one fetch fires only after the delay and carries the latest text; with a non-empty adapter, the fetch fires at once; and a `viewState` emission reaches the adapter.